In the share statistics screen, if loading the next page fails because of the network, the screen skips that page when loading is retried. A seller who scrolls down while offline and scrolls again once the connection is back never sees the shares from the page that failed. Each page should only count as loaded once it actually arrives, so that a retry fetches the same page again and no shares are silently missing.

Right now loadShareStatis in ShareStatisPresenter increments pageIndex as soon as a non-refresh load starts, before the request to getShareStatistics has any result. If that request fails, for example because it cannot connect, pageIndex has already moved forward. The next scroll then asks for the page after that, so the failed page is lost. A refresh resets the index to 1, but a seller who just keeps scrolling never gets those items back.

My fix is to compute the requested page into a local final variable: 1 on refresh, otherwise pageIndex + 1. I send that value and set pageIndex to it only inside onSuccess. The alternative would be to roll pageIndex back in an error handler. But ResultObserver's error path probably already does the generic work, such as showing a toast, and I would have to override it and be careful about ordering. Committing the page only on success keeps the state correct without touching the error handling. Refresh still sets pageIndex to 1 right away, which matches the fresh list it loads.

The test in HomeJobsTest adds ten older shares so that a second page exists. It opens 数据统计 → 分享统计 and waits for the first items to appear. Then it stops the stub server and swipes until the toast starting with "Failed to connect" appears. After that it restarts the server on the same port and logs in again for a fresh token. Finally it swipes until "旧分享19" shows up, which proves the failed page was fetched again instead of skipped.